On the drip effect screen, the only backgrounds I can put behind the cut-out are the bundled images. Users also want a plain colour behind it. Picking a colour swatch should clear any chosen image and fill the background with that colour. The screen test should cover this, so the option doesn't quietly break later.

Right now DripLayout builds two DripAdapter lists, one for styles and one for background images. A tap on the background list loads an image into backgroundPreview, which is the layer under the drip style and the subject. Nothing gives a solid colour. OptionAdapter already has a palette mode built from AssetCatalog.getColors(), so I'll reuse it instead of writing a new swatch list. Its constructor takes a ColorSelectListener, though. I'm moving it to SelectionCallback so DripLayout can implement onItemSelected and receive a SelectionState that carries the colour. The constructor's comment says the owner has to be a PermissionRequestActivity, and DripLayout already is one. Any other callers of that constructor still need checking.

On a pick, I set a null bitmap on backgroundPreview and call setBackgroundColor(item.color). That way an earlier image doesn't cover the colour. The layout also needs a drip_color_list RecyclerView.

The existing test picks an image first and then taps colour swatch 6. It should check two things. The bitmap in the drawable must be null, and the view's ColorDrawable must equal Color.parseColor of catalog entry 6.